Font-load results are currently delivered through our own CallbackHolder.Callback interface, so typeface loading cannot plug into AndroidX's standard font callback. Callers should receive success and failure through ResourcesCompat.FontCallback, with the failure reason code passed through unchanged.

AnimationRunnable is a multi-purpose Runnable keyed on type. Its secondary constructor builds the type-0 form: it takes a CallbackHolder.Callback plus an int that it stores in duration. For type 0, run() casts payload to that callback and calls onLoadFailed(duration). The success path lives in DispatchRunnable, whose type 0 calls onTypefaceLoaded. I want both paths to use ResourcesCompat.FontCallback. So the constructor will accept a FontCallback, and type 0 will call onFontRetrievalFailed(duration), with the reason code still carried in duration. DispatchRunnable's type 0 changes to onFontRetrieved(argument as Typeface) at the same time. Types 1 and the view-animation branch stay as they are.

I am not keeping a wrapper that adapts CallbackHolder.Callback to FontCallback. That would leave two callback types for the same event. Whatever builds these runnables and posts them to a handler has to pass FontCallback instances now. CallbackHolder probably needs a look, and it may be removable. A test should check that a type-0 AnimationRunnable passes its exact int to onFontRetrievalFailed. It should also check that a type-0 DispatchRunnable passes its Typeface to onFontRetrieved.